The date helpers in the date-time helper class carry leftover clutter. This includes a temporary variable that is assigned only to be returned, a redundant cast after parsing, an awkward indexed-assignment form for setting the end of day that needs a comment to be understood, and a Calendar that is built and never used. Tidy this so the code reads plainly, with no change in behaviour.

Several spots in DateTimeHelper are noisier than they need to be. In getDate(date, format) the try expression is stored in d and then returned. I can return the try expression directly. The ParseException catch still prints the trace and yields null, and other failures still propagate as the comment says. In the ISO-format getDate, sdf.parse(date) is cast with "as Date?". The parse call already gives a Date, so the cast adds nothing. In endOfDay the time is set through the indexed operator form, which assigns 59 as a separate right-hand value and splits across lines. The call means calendar.set(year, month, day, 23, 59, 59). Writing that call directly says so without the explanatory comment, and the following step that forces milliseconds to 999 still produces 23:59:59.999. In the relative-date formatter that returns "Desconocido" for null, a Calendar is created and given the date but never read afterwards, because the diff is computed from date.time and today.time. I can drop it.

Behaviour should be identical throughout, so no callers need changes. A test should pin down three things. endOfDay keeps the same day and returns 23:59:59.999. getDate with a bad string returns null. getDate with a valid ISO string parses to the expected instant.